The adapters that mix native ads into the shape and wallpaper lists use misleading local names. In ParticleAdapter, `itemCount` actually holds the index of the last shape already added, not a count, and `adCount` is used as the index of the next ad. The image-loading callbacks take parameters named `arg0`, `arg1` and so on, which say nothing about what they hold. I want these names to state what the values are, so the list-building logic can be read and maintained without re-deriving it. Behaviour must not change.

When the number of groups is at most `shapeCount`, the list-building code walks through the groups. For each group, and only while `adCount` is below `nativeAds.size()`, it adds `skipper` shape items and then one ad item. Along the way it sets `itemCount` to `i * skipper + j`, so after the loop that variable holds the last shape index placed, or -1 if nothing was placed. It is then incremented and used as the start of a loop that appends the remaining shapes up to `shapeCount`. The comment above it already calls it the last shape index added, so `itemCount` contradicts both the comment and how the variable is used. `adCount` is the index passed into each ad `ListItem` as well as the counter checked against the ad list. I'm renaming them to `lastAdded` and `adIndex`. The increment-then-loop form stays as it is, so the -1 starting value still makes the tail loop begin at 0 when no ad groups run.

In the `ImageLoadingListener` passed to `displayImage`, I'm giving the parameters names that say what they hold: `imageUri`, `view`, `failReason` and `loadedImage`. None of the bodies read these parameters. They only change the progress bar and the ad root's visibility, so the rename cannot affect behaviour.

BackgroundAdapter has the same interleaving loop with the same confusing names. It gets the identical rename so the two adapters stay parallel, and I'm also taking the chance to rename its holder to `BackgroundHolder`. The other renames in this pass are separate cleanups of the same kind. There's no logic to test, but a quick check that the interleaved order is unchanged is worthwhile. The list should still put `skipper` shapes before each ad, and with no ads it should start the tail at index 0.